The trade dialogs and value rows are sized from a stale screen width in tests. Each test runs with its own Application and display size, but the screen-size helper keeps whichever Application it first saw, so widths from an earlier test leak into later ones. The BuySell and TradeQuery tests should measure against their own display. They should also check that the buy confirmation is 4/5 of the screen wide and that each row's name and value stay on one line.

Today `start()` brings up the stub servers, calls `initAppComponents()` and builds `MainScreen`. Nothing tells blankj's `Utils` about the current test's Application. That library holds on to the first Application it is given. On a phone that is right, because there is one per process. Under Robolectric each test gets a fresh Application with its own display, so the dialogs' `ScreenUtils` width reads whatever the first test's display was. That makes the confirm dialog's width depend on test order. Other code could work around this, but the simplest fix is to call `Utils.init(DzhApplication.getApplicationInstance())` in each `@Before` right after the stub servers start, before `initAppComponents()` and before any activity is built. A comment there should say why, so nobody removes the call as redundant. `TradeQueryTest`'s setup needs the same call, because it shares the problem.

With the width now correct, the buy flow should check it directly. After `assertDialogOnScreen`, the confirm dialog should be 720 * 4 / 5 wide, which is four fifths of the 720-pixel screen. In the row check, every child of `rows` should have a title and a value that each lay out on exactly one line, measured with `getLineCount()`, not just the first row's readability. A narrow or stale width would wrap those labels, and that is the regression the tests should catch. The TradeQuery layout tests probably also need a fixed display qualifier so their on-screen assertions are stable.